The shared base activity has no way for a screen to ask for a fixed landscape orientation, so the scan screens cannot get landscape through the common setup. Screens that report errors through a showMessage(String) call also have nothing to call, because the base activity only offers showToast. Both are needed so these screens compile and behave consistently.

Today BaseActivity's onCreate applies the translucent status bar or the status bar color, and then may request permissions. Subclasses tune that behaviour through protected booleans set before super.onCreate, such as requestPermissionOnCreate and isNeedNewLoginRegister. Nothing in it touches orientation. On messages, it offers showToast(String), showToast(int) and showBottomToast.

I follow the same pattern. I add a protected forceLandscape flag, false by default, and when it is set, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The check sits after the status-bar handling and before the permission request. This only works if the subclass sets the flag before calling super.onCreate, so the field comment says that. I use the fully qualified ActivityInfo name and add no import. The scan screens probably still need to set the flag, and that needs a look. For messages I add showMessage(String), which passes straight through to showToast rather than building its own toast, so the two stay identical. A test should check that the default leaves orientation unchanged, that setting the flag gives landscape, and that showMessage shows the same toast as showToast.